The GlideImageView method that loads goods pictures cropped to fill the view is called `setImageUrl2`. The name says nothing about what it does, so callers can't tell it apart from other loaders. I want it renamed to describe its center-crop behavior, with every call site updated.

In GlideImageView, `setImageUrl2(String url)` calls `load(url, DiskCacheStrategy.AUTOMATIC, true)`. Its doc comment says it loads a goods picture cropped to fill the view. The "2" suffix is all that separates it from whatever other loaders the class has, so anyone reading an adapter has to open the view class to learn that the image is center-cropped. I'll rename it to `setCenterCropImageUrl` and leave the body as it is. The name then states the behavior. This is a pure rename, so the loading and caching stay the same.

The work is mostly updating callers. In this file, ProductRecommendAdapter's `convert` loads `model.getMainpic()` into `givGoodsMall`. The same call also appears in the other goods adapters, the shopping-cart child adapter, the product detail pager and activity, and the collection adapter. I still need to search for any remaining `setImageUrl2` uses, such as in layouts or other modules, because the old name will no longer compile. A compile check covers this. Beyond that, the only test worth having is one confirming that goods images still fill and crop as before.